The pro banner screen misbehaves in two ways. After the banner is closed and destroyed, its image pager keeps turning on its own every few seconds, because the autoscroll chain is never stopped. And if the config has no pro images, opening the banner crashes. The banner should stop scrolling once it is gone. With no images it should still open and sell pro, with an empty pager.

Today the activity creates an AutoscrollListener as a local variable, hands it to pagerIndicator as the page-change listener, and then loses the reference. The listener schedules scrolls on a handler. Its clearScroll is private, so onDestroy can only remove the countdown's timerRunnable. The scroll runnable keeps reposting against a dead pager. I'll keep the listener in a field, make clearScroll public, and call it in onDestroy next to the timer removal. I'll null-check the field, since setup can end before it is assigned.

The empty case comes from startIndex being aligned with a modulo by images.size(). An integer modulo by zero throws. I'll guard the alignment so it only runs when images exist. On its own that still leaves ProBannerAdapter reporting Integer.MAX_VALUE pages with nothing to map them onto. So getCount also has to return 0 when the list is empty, and the pager then really has no pages. The tests should pin both fixes. After pause, stop and destroy, idling the main looper past a scroll interval must leave getCurrentItem unchanged. A config with its upgrade images cleared must still count as showing the banner, keep the buy button's price text, and leave the pager with no children.